Click handling in our adapters and views is spread across several differently named helpers from assorted packages, such as ClickUtil, ClickUtils, ClickHelper and a RxView in a common core package. The earnings summary card should use the app's own shared click helper like the other screens do, so one consistent utility handles taps everywhere.

IncomeInfoAdapter currently imports RxView from app.common.core.util and calls RxView.setOnClick with one IncomeInfoAdapter$ReceiptClickListener for the three receipt rows: mReceiptLayout, lmReceiptLayout and waitReceiptLayout. The other adapters are being moved onto com.ixsato.tangguo.utils.RxView and its setOnClickListeners method. So this card should switch to the same class and the same method name, or it stays tied to the outside helper. The argument list stays the same: one listener, then the three layouts as varargs. That keeps the single-listener design intact, and the listener still tells the rows apart by the view that was clicked.

I still need to check that the new setOnClickListeners accepts IncomeInfoAdapter$ReceiptClickListener. Its type is unclear, and most other call sites pass RxView.Action1, so it probably has to implement the new RxView.Action1. A test should confirm that a tap on each of the three layouts reaches the shared listener with the right view.